Our Kotlin function callbacks, such as ViewActionHandler and the other Function0/1/2 implementations, return a value called J.f.c from invoke() where a Kotlin Unit is meant. The meaning of that value is unclear. The callbacks should return the standard Kotlin Unit so readers and Kotlin callers get the expected value.

ViewActionHandler.invoke switches on mode. Mode 0 calls OverlayPanelManager.setVisibleChecked with true, and any other mode calls it with false. Both branches then return J.f.c. That name is unclear, and since these classes implement kotlin.jvm.functions.Function1, the value is meant to be Kotlin's Unit. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. The calls to setVisibleChecked stay exactly as they are. I'm not building a local helper or constant that wraps the old value, because that would keep the unclear name around.

The same return sits in many other callbacks: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, LabelMapper's case 10, TravelFavoriteAction and more. They all need the same change. After that I still have to check whether J.f.c is referenced anywhere else, and whether it can be deleted. I should also look at LabelMapper's callers, because there case 10 returns Unit among display values. A test should invoke the handler in both modes and assert that it returns Unit.INSTANCE, with setVisibleChecked receiving true for mode 0 and false for any other mode.